Stopping one download silences every other download. When stopDownload runs on any DownloadTask, all other tasks stop reporting start, progress, pause, cancel, success and failure events, and they also report themselves as inactive. A task that restarts clears the state again and un-silences the stopped ones. Tasks should be independent: stopping a task should only quiet that task's own callbacks and affect only its own isActive result, while other tasks running at the same time keep delivering their events as normal.

Right now every post method in DownloadTask (postDownloadCancel, postDownloadFailed, postDownloadSuccess, postDownloadPause, postDownloadStart, postProgress) returns early when BaseUpgradeHandler.sInitialized is true, and otherwise hands the event to callbackExecutor. stopDownload sets that flag to true before calling cancelAllTasks(true), so events raised while the splits shut down are dropped. The setup code that builds tasks, retryCounts and downloadDir sets it back to false. isActive returns true only when cancelled is false and the flag is false as well.

The trouble is that sInitialized is a static field on BaseUpgradeHandler, so it is one switch shared by the whole process. The existing comments even say this: it is "shared with every other task", and isActive is inactive "once any task has set the shared static flag". If two DownloadTask instances run together and one stops, perhaps because postDownloadFailed calls stopDownload after one bad split, the other loses all its callbacks and reports inactive. The reverse also happens: a task that sets itself up again clears the flag for everyone, including a task that stopped on purpose and now starts delivering events again. The name sInitialized does not describe a stopped download anyway, and I am not sure what else reads it.

The fix is a per-instance field on DownloadTask, a volatile boolean named stopped. Each post method and isActive read it in place of the static. stopDownload sets it before cancelling, and setup clears it. It has to be volatile because stopDownload and the post methods probably run on different threads (split download workers compared with whoever calls stop), and the ordering matters: the flag must be visible before cancelAllTasks fires cancellation events. An AtomicBoolean like cancelled would also work, but I never need compare-and-set here, only plain reads and writes, so volatile is enough. Once nothing here reads BaseUpgradeHandler, its import goes. I leave the static field itself alone, because other code may still read it, and that needs a look.

Edge cases. postDownloadFailed checks the flag and then calls stopDownload, which sets it. So the first failure still reports, and later failures from other splits of the same task are dropped. That matches the intent that one failed split ends the whole download. The check-then-act is not atomic, so two splits failing at the same moment could both get past the check; the old static code had the same race, so I am not widening it. Restarting a task clears only its own flag, which is what we want. cancelled stays a separate flag, and isActive still needs both to be clear.

Nothing else in this class needs to change beyond the comments that describe the shared flag, which should now describe the per-task behaviour. I should check whether any other code relied on DownloadTask setting the static, for example to suppress handler callbacks elsewhere. If something did, it now sees the flag unchanged.

A test should run two DownloadTask instances, stop one, and assert that the other still delivers progress and success events and that its isActive stays true, while the stopped one delivers nothing more and reports inactive. A second test should fail two splits of one task and check that exactly one failure callback is delivered. A third should restart one task while the other stays stopped, and check that the stopped one stays silent.